The harvest database adapter leaks native SQLite resources. Compiled statements are never released after the bulk write transactions, and a cursor is left open when a lookup finds no rows. Over time this triggers leak warnings and wastes memory, so every path should release what it acquires.

In HarvestAdapter, two write methods compile statements (sqLiteStatement in one, insertStatement and updateStatement in the other) and run them inside a transaction. The finally block ends the transaction but never closes the statements, so each call leaves compiled SQLite statements hanging until finalization. In the lookup method, the cursor is returned when moveToFirst succeeds. When it fails, the method falls through to return null and the cursor is simply abandoned. I'll close the statements in the existing finally blocks after endTransaction, which covers both success and exceptions.

For the cursor, I close it only on the empty path, right before falling through to return null. The returned cursor must stay open because the caller owns it. Callers probably close it already, but that still needs a look. I'll use plain close calls rather than restructuring into try-with-resources, to keep the control flow as it is. This assumes each statement is compiled before its try block, so it is non-null when the finally block runs. That is worth confirming. A test should run both bulk writes and a no-match lookup under StrictMode leak detection and expect no leak reports.